The timeline screen test helpers currently tap things by calling performClick on the view directly. They may also click a row that was built by the adapter but is not laid out on screen. Such tests pass even when a real finger could not reach the target, for example when it is hidden, has no size, sits under another view, or is scrolled off the list. Taps in these helpers should behave like a real touch: rows are scrolled into view first, and tapping an unreachable view fails the test.

Today tapRow finds the row among the list's children by subtracting getFirstVisiblePosition. If that misses, it asks the adapter to make a fresh row that was never laid out, then calls performClick on it. tapDialogButton, tapTitle and tapInDialog also call performClick straight on the view. performClick skips every check a touch would go through: visibility, size, what is on top, and whether the list handles item clicks itself. So these helpers can report a tap that no user could make, and the tests lose their value as proof that the screens work.

AppHarness already has a private tap that sends a down and up MotionEvent. But it sends them to the view itself in the view's own coordinates, which still skips anything lying on top of it. I am making tap public. It will first assert that the view is shown, has a width and height, and has a visible rect. It will then send the events to the root view at the window-coordinate centre of the visible part, and idle the main looper afterwards. I am also adding rowAt, which calls setSelection and idles when the position is outside the first to last visible range. It throws if no child exists for that position, instead of falling back to the adapter. tapRow then becomes a call to tap on the result of rowAt, and the three other helpers route through tap.

The same change belongs in ImScreens, where performItemClick is used, and in the tap helper in AccountScreens, so that all screens behave alike. Some existing tests may now fail for real, for example a dialog button that is not shown, or a row the list cannot scroll to. Those failures are the point. A test should pin down that tapping a far-down row scrolls to it and fires its handler, and that tapping a hidden or covered view raises an AssertionError.